In ToolboxPopup, the loop that adds delimiters between visible toolbox items copies tracksLayout into a short-lived local named tl and uses it only to add the delimiter view. The alias makes the code harder to read. It should be dropped, with no change in behaviour.

Inside the loop, for each visible item that gets a delimiter, the code assigns tracksLayout to a local LinearLayoutEx tl. It then loads a fresh drawable from config.delimiterDrawable, sets it as the background of delimiterView, and calls tl.addView(delimiterView). The local is assigned once and read once. It adds nothing and hides the fact that the delimiter goes straight into tracksLayout. The same kind of cleanup is wanted elsewhere, for example the vague am alias for destinationRef and the sb name for a path string. I will remove tl and call tracksLayout.addView directly.

I considered renaming the local instead of removing it. A single use does not justify a second name, so I am dropping it. Behaviour has to stay identical. The visibility check, the per-delimiter drawable loading and the order of addView calls stay as they are. This assumes tracksLayout refers to the same layout when addView runs, which is probably the case since it is read right there. A test would check that delimiters are still added only after visible items, each with its own drawable instance, and in the same order.